In TimeViewActivity, the @TargetApi annotations on refreshCalendar and choice_date use bare API numbers (16 and 21). These make readers look up which Android release each number means. The annotations should name the platform versions directly, so the calendar code's version requirements read clearly. This matches the cleanup of magic numbers elsewhere in the app.

Right now refreshCalendar carries @TargetApi(16) and choice_date carries @TargetApi(21). The annotation only tells lint which API level the method body assumes. It has no effect at runtime. A bare integer is a magic number, and a reader has to map 16 to Jelly Bean and 21 to Lollipop in their head. The same kind of cleanup is happening elsewhere: SearchActivity's @TargetApi(14) becomes the named Ice Cream Sandwich constant, and a literal 0 passed to ColorDrawable becomes Color.TRANSPARENT.

I'll switch both annotations to the Build.VERSION_CODES constants for JELLY_BEAN and LOLLIPOP and import android.os.Build. The constants are compile-time values equal to the old numbers, so lint sees the same levels and behaviour doesn't change.

I'm not adding runtime version guards. That would be a separate change and needs a look on its own. There's no behaviour to test, so a clean build and an unchanged lint result are enough.